The screens and the snapshot-feed fragment in the others component cannot be reached through ARouter. Code calls `ARouter.getInstance().build(...)` with their paths, but no route is registered, so navigation fails. Register each of them under the path callers already use, so links and cross-module navigation work again.

PaikeFragment already relies on ARouter. It has `@Autowired` fields and imports `ARouter`. But the class carries no `@Route`, so the annotation processor never writes a route entry for it. The same is true of the sibling activities: PaiKeAty, the topic and expose screens, the location picker and the upload forms. Anyone who builds a path like "/other/ac/PaikeFragment" and calls `navigation()` gets nothing back. Another module cannot name these classes directly, so a route is the only decoupled way to reach them.

The fix is to put a `@Route` on each class and use the exact path strings callers already use. Some paths look irregular, such as "/otherslive/PaikeLiveAty" on PaikeDetailAty and "/otherstopic/EXpostListAty". I keep them as they are rather than tidying them, because renaming a path would break those callers. The callers' strings still need a check against these paths. ARouter treats the first path segment as the group, and each route needs at least two segments; every chosen path meets that. A test should check that `build("/other/ac/PaikeFragment").navigation()` returns a PaikeFragment instance, and that each activity path resolves.